Responses to DMR transport commands (play, pause, stop, seek, transport and position queries, unset media), to rendering-control volume and mute requests, and to search-capabilities lookups are sometimes lost. A reply can come back from the native layer before the caller's listener has been recorded for that request id, so the listener is never called and the UI waits forever. Concurrent callers can also touch the listener maps at the same time. Each request's listener should be reliably in place before its response can be handled, with no change to the calling API.

Every request wrapper in this helper follows the same two steps. It calls a native method such as _play, _seek or _getVolume, which sends the request and returns a request id (0 means failure). Only after that does it store the listener in a map keyed by that id: dmrResponseListener for transport commands, rcsResponseListener for volume and mute. The id exists only once the native call returns. Meanwhile the native stack is free to process the request and call back into Java on its own thread. If the reply arrives in the window between the return and the put, the response handler probably looks up the id, finds nothing, and drops the response. The listener is then stored and never fires. Several application threads can also issue requests at once, and if the maps are plain HashMaps, concurrent puts and lookups can corrupt them.

The fix is to make "issue the request and register its listener" one atomic step with respect to the code that consumes responses. For the DMR and RCS wrappers I'll put the native call and the put inside a block synchronized on the corresponding map. Once the response path takes the same monitor before looking up and removing the entry, it cannot run until the listener is there. That is the part I still need to check in the callback handlers. If they don't lock on the same map object, this change only serializes the senders and does not close the race, and I'll have to add the matching lock there. I also need to confirm the map fields are effectively final, because a lock on a field that gets reassigned guards nothing.

The file already suggests the alternative of marking these methods static synchronized, as addDmrEventListener is. I'm not doing that for the DMR and RCS wrappers, because every such method would then share one class-wide monitor. A slow volume request would block transport commands, listener registration would contend with both, and nothing is gained. Locking each map keeps the DMR and RCS paths independent and ties each lock to the data it protects. The listener-taking getSearchCapabilities overload is different. It delegates to the udn-only overload and registers its listener in some structure. Making it static synchronized matches the class-level lock the file already uses, but I need to confirm its response handler also holds the class monitor when it reads that structure.

Holding a monitor across a native call has risks. If the native layer delivers the response synchronously on the calling thread, Java monitors are reentrant, so the handler can enter. The listener would still be missing at that moment, though, so this case needs a look in the native code. The worse case is a native call that blocks waiting on a callback thread that is itself blocked on this same monitor. That would deadlock, so I need to confirm the native send methods return without waiting on a callback.

Behaviour that doesn't depend on timing stays the same. A zero request id still returns 0 without registering anything, a non-zero id is still returned to the caller, and the RCS comment about the separate map is kept. Signatures don't change, so callers need no edits.

A test should pin down ordering. It should stub the native send so the response is dispatched from another thread before the send returns, and assert that the listener is called exactly once with that id. It should also run many concurrent play and getVolume calls and check that every listener fires and neither map holds leftover entries afterwards. Where the native methods can't be stubbed, a stress test against a loopback renderer is probably the practical fallback.